On the TV main screen, list rows are reused as the lists scroll and change, and a row can keep what it had for an earlier item. A category or archive row may still react to clicks meant for a channel or keep a leftover title colour, and a channel row may come back without its icon or number. Each row should always look and behave like the item it currently shows.

In onBindViewHolder each item type configures only what it cares about. The channel branch (itemType == 2) sets a click listener on tv_item, hides tv_item_dot and fills tv_item_channelnumber. It never makes tv_item_icon or the channel number visible, though, and probably another branch hides them. The category branch and the archive branch set their texts but leave tv_item's listener alone. A recycled holder can therefore carry a channel's listener into a category or archive row. It can also carry a title colour that some other bind changed, and a channel can show with its icon and number still hidden.

I could give each type its own view type so holders never cross. But the adapter already shares one holder layout for every type, so the smaller fix is to have each branch reset the state that other branches touch. The category branch sets the title back to colorWhite and clears the tv_item click listener. The archive branch clears the listener as well. The channel branch sets the icon and channel number back to VISIBLE before filling the number. Other fields that some branch might change, such as the subtitle views and the dot, still need a look for the same problem. A test should bind a holder as a channel and then as a category or archive. A click on that row should do nothing, and the title should be white. The test should also rebind the holder as a channel and check that the icon and number show.